FentaRaWebView only accepts a ProgressBar widget as its loading indicator. Callers cannot pass a custom loading view built from another kind of view, such as a layout or animated image. The web view should accept any view as its progress indicator while behaving as it does today.

Right now FentaRaWebView keeps mProgressBar as a ProgressBar. setProgressBar takes a ProgressBar, and getProgressBar returns one. When null is passed, it inflates R.layout.app_progressbar and casts the root to ProgressBar. Either way, it then makes the bar visible. The only thing the class does with the bar in the lines I'm touching is setVisibility, which is defined on View. So the narrow type is a constraint that isn't needed. It also forces the inflated default layout's root to be a ProgressBar, or the cast fails.

I'll widen the field, the parameter and the getter's return type to View, and drop the cast on the inflated layout. I still need to check the rest of this class for any ProgressBar-specific calls, such as setProgress, on mProgressBar. Callers of getProgressBar that assign the result to a ProgressBar will need a cast or a wider type. The null-argument path still calls setVisibility even when mContext is null, and I'm leaving that as it is. A test should confirm that a plain View, and a null argument with a context, both end up visible.